In the beetle counting game, tapping the right number button sometimes fails to leave the gold-star message on screen, and the round's counters look off. A single tap seems to be counted twice: once when the finger goes down and again when it lifts. Also, adjacent number buttons share an edge pixel, so a tap exactly on a boundary can hit two buttons. On some screens the buttons are too large: they fill the landscape width, or in portrait they are taller than the gap between rows. Older devices just before API 13 take a display-size path they cannot run. A tap should count once, its result should stay until the next touch, and buttons should fit.

Right now `onTouchEvent` sets `touched` to true on both ACTION_DOWN and ACTION_UP, and clears it only on ACTION_MOVE. Hit testing happens inside the draw pass, against the stored `touched_x` and `touched_y`, and `timestouched` counts redraws that hit a button. So one tap probably yields two counted redraws. On a correct answer the first redraw awards the star and starts a new round. The lift then triggers a second redraw that tests the same point against the new round and overwrites the message. The fix I want is to clear `touched` on ACTION_UP, the same as on a move, so only a finger going down triggers a redraw. The picture it drew then stays until the next touch. I'm not moving hit testing out of the draw pass here; that would be a much larger restructuring.

The hit test uses `<=` on the right and bottom edges. Where one button's `coordnx[i] + nWidth` equals its neighbour's left edge, that column of pixels belongs to both buttons. Making the upper bounds strict gives each button the half-open range from `coordnx[i]` up to, but not including, `coordnx[i] + nWidth`, and the same for y. The last pixel inside a button still hits; the first pixel past it does not.

Sizing is the next issue. In landscape, `nWidth = bwidth / landNum` fills the whole width with no margin. Dividing by `landNum + 1` leaves half a button spare at each end; the comment's example is 800 / 11 = 72 px. In portrait, `bwidth / portNum` can also produce a button taller than `cheight`, which is `bheight / 11`, so the two rows could overlap. I'll take the minimum of `bwidth / (portNum + 1)` and `cheight`. The bitmaps are scaled to `nWidth` by `nHeight`, so they follow automatically. The version check compares against HONEYCOMB, but `Display.getSize` arrived in HONEYCOMB_MR2 (API 13), so the threshold moves there and the comment moves with it.

The same touch-up and API-level mistakes appear in the butterfly game and in `CreatureView`, so those need the same changes. In the butterfly game the status text should probably also be redrawn after the count changes. Otherwise a redraw that now happens only on touch-down would leave stale text.

The test harness should stop redrawing unconditionally after each event. It should redraw only when the view is dirty, as a phone does, capture the text drawn, and return the last line. A test should then pin down several things. Touching the correct button leaves a line starting with "You have a gold star". The star counts are 1 and `timestouched` is back to 0 after one tap. A touch at an offset equal to the button width from its corner falls outside that button.